Clicking a photo inside a photo album goes nowhere useful today: there is no full-screen view of the photo. Users want a photo to open in a slideshow that starts at that photo and moves to the next one by itself, following the configured slideshow duration.

Right now `DestinationContent` sends a `Destination.MediaItem` of type `PHOTO_ALBUM` to `CollectionFolderGrid`, and there is no branch for showing a single photo full-screen. The navigation layer gains a `Destination.Slideshow` that carries the album id and a start index. So this dispatcher needs a branch that renders a new `SlideshowPage` in the slideshow package, passing the destination and modifier like the other branches do. A separate destination type is better than another `MediaItem` guard on `type == PHOTO`, because the slideshow needs the album and a position, not just one item. Then moving between photos works within the album.

I put the branch beside the photo-album case. It is a plain `is` check, so the order among the guarded `MediaItem` branches doesn't matter. The test should start from the drawer, open Photos, then open an album and a photo. It should assert that the current destination is `Destination.Slideshow(album, 1)`, then check that with a short `slideshowDuration` the slideshow moves on by itself.